A few identifiers across the codebase are misspelled or unclear abbreviations. The Timer helper that formats a remaining time is called millsToString, the mock test activity's timer methods take a parameter named mils, Level.fromInt's parameter is leveNum, and a result fragment uses a one-letter variable. These names read badly and invite more typos. The wanted outcome is consistent, correctly spelled names ("millis", "levelNum", descriptive locals), with no change in behaviour.

In MockTestActivity, several places call Timer.millsToString. setPauseTestUI uses it for timerText and timeRemainingText, and the test timer's tick handler uses it when isTestTimerWithPause is set. startTestTimer and startQuestionTimer take a long named mils and pass it to the Timer constructor. The static method in Timer is being renamed to millisToString, so every call site here has to follow, or the activity won't compile. While I'm in this file I'm renaming mils to millis in both timer starters so the spelling matches the formatter. That parameter is local, so nothing outside is affected.

Behaviour must stay exactly the same. The formatter still rounds up to whole seconds and does not cap minutes. Only names change. I'm not adding a deprecated alias under the old name. That would keep the misspelling around, and a compile-time rename catches every caller. Other callers of millsToString elsewhere in the project still need a search, and Timer's own millsUntilFinished field may deserve the same treatment later. Tests calling the formatter by its old name will need updating. Existing formatting cases such as 59001 ms showing "1:00" should still pass unchanged. That is the check that the rename changed nothing else.